The detail-response mapping for a WeWork card pool stores the entity's status and its resolved enum in the one-letter locals `s` and `gs`. These are hard to read next to the surrounding fields. Rename them to descriptive names so the mapping reads clearly. Behaviour must not change.

The mapping copies fields from `weworkCardPool` onto `target`. It reads the status into an int `s` and passes it to `setStatus`. It then resolves `GenerateCardPoolStatus.get(s)` into `gs`, and calls `setStatusDesc` with its label only when the lookup is non-null. The logic is fine, but the terse names make the reader work out what each local holds, and that contrasts with the verbose setters all around them.

I'm renaming `s` to `status` and `gs` to `generateStatus`, which echoes the enum type. I'm keeping the locals rather than inlining `getStatus()` twice, because the value is reused and the null-check on the enum lookup has to stay. The existing comment still holds: an unrecognised code leaves `statusDesc` null while the raw status is still returned. Nothing outside this method should need touching, since the names are local. A test, if one is written, should confirm that a known status code yields its label and an unknown code yields a null `statusDesc` with `status` still set.